When a guest's locally created business syncs and gets its real remote id, only the business row changes id. The guest's settings, items, clients, invoices and other records, and the active session, still point at the old temporary id. The guest's data then looks lost, and the session refers to a business that no longer exists. Everything the guest made should move with the business.

Right now, after a temporary business is matched with its remote counterpart, I update the row while it still has the temporary id and then call replaceId to swap in the remote id. Nothing else is touched. Every table that carries a business_id keeps the stale temporary value, and that includes the session. So the guest's data and the active session end up orphaned. I need to repoint those references and do it in the same step as the id swap.

I'll wrap replaceId and the re-pointing in appdatabase.withTransaction, so no reader ever sees the session pointing at a missing business. Adding a dedicated DAO method per table would mean a lot of near-identical code. Instead I'll run one parameterised UPDATE ... SET business_id per table through dao.query with SimpleSQLiteQuery, over a fixed list: settings, media, paymentoptions, itemcategories, itemunits, items, clients, estimates, invoices, mails, doclogs, histories, notification and session. Those table names still need checking against the schema.

A test should sync a guest business that has child rows and a session, then assert that every row, and the session, carries the remote id. Separately, user deletion now removes the user's session before deleting businesses, so ordering matters there too.